The full-scan test in ScanTest, main2FullScanCountsPicturesAndRestoresThem, repeats the same sequence twice. It opens the image list from the home screen, builds the images activity from the started intent, and clicks the first grid item. One copy is for the failing restore and one for the successful one. The duplication makes the test harder to read, and any change to that flow has to be made in both places. I want the "open images and restore the first picture" step written once and used in both spots, with the test checking exactly what it checks now.

At present the test sets Main2Activity.RESTORE_DIR to a path under "notes.txt/folder" and then goes through the restore flow inline. It clicks R.id.show_images on home, takes shadowOf(home).getNextStartedActivity(), builds and sets up an ImagesActivity with that intent, finds R.id.images_grid, and calls performItemClick(null, 0, 0). Then it asserts a "Could not restore" toast. After that it points RESTORE_DIR at "Restored Photos" and runs the same steps again. This second time it keeps the Intent in a local, because it needs EXTRA_PATHS to find which picture was restored.

The two copies differ only in whether the intent is kept. So I'll pull the steps into a private static helper that takes the home Activity, runs the click-and-restore sequence, and returns the Intent. The first call can ignore the return value. The second call reads getStringArrayListExtra(ImagesActivity.EXTRA_PATHS).get(0) from it. I could return the ImagesActivity or the picture path instead, but the intent is what the second case actually reads. Returning it keeps the helper general and leaves the assertions in the test body. The helper must fetch getNextStartedActivity fresh on each call. Each click queues a new started intent, so each call consumes its own.

No other code has to change. The test should still assert the "Could not restore" prefix when RESTORE_DIR sits under a regular file. It should also assert, for the good directory, that the copy's length equals the original's and that the toast reads "Restored to " plus the copy path. The refactor should leave those checks and their order unchanged.